The payment receive screen, like several other screens, calls the event bus and the toast helper through single-letter methods: `a`, `b`, `d` and `e` on `EventBus.getDefault()`, and `a` on `ToastUtils`. These names are unclear, and they probably do not match the public API of the libraries the project builds against, so the screen may not compile. Even where it does, no reader can tell a register from a sticky-event removal. Every such call should use the libraries' real, readable methods, and the behaviour should stay exactly as it is: the same events, the same sticky handling, the same toasts.

Today the receive screen does all of its event-bus work through opaque calls. `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `b(this)`. The member-discount path posts a `selected_member_discount` `TaggedValue` with `d(...)` and consumes the incoming `select_member_discount` one with `e(taggedValue)`. The `StatusMessage` handler begins with `a(StatusMessage.class)`. Every validation failure, such as an amount over `maxAmount`, more than 30 items joined with "+", an out-of-range rate or reduction, or an empty list of pay types, goes through `ToastUtils.a(...)`, either with a string resource or with a literal Chinese message.

The problem is that these names say nothing, and they probably do not resolve against the event bus and utility libraries' public methods. I want each call to name the operation it performs. I will not add a local wrapper or facade with friendlier names. That would keep an extra layer of indirection and still leave the other screens inconsistent. Calling `register`, `unregister`, `postSticky`, `removeStickyEvent` and `ToastUtils.showShort` directly matches how the neighbouring screens are being written, and it is what anyone reading the library documentation expects.

The mapping needs care, because `a` is overloaded. Called with `this` it registers the subscriber. Called with a `Class` it removes the sticky event of that type. I have to decide by the argument, not the letter. `e` takes the event instance, so it becomes the `removeStickyEvent(Object)` overload, not the class-based one. Those two differ: the instance form removes only that posted object, while the class form drops whatever sticky event of that type is stored. Collapsing them would quietly change what the `select_member_discount` handler clears, so I keep the instance form there. `d` is `postSticky`, not a plain `post`. That matters because the receiving activity may not be subscribed yet when the event is sent. `b(this)` is `unregister`. It should stay after `super.onDestroy()` and after the dialog dismissal, as it is now. For toasts, I map `a` to `showShort` for both resource IDs and literal strings, keeping one duration throughout and not choosing a long toast anywhere.

Other screens carry the same pattern and need the same treatment. In the payment activity for goods, the cashier detail screen and the member-consume fragment, the same single-letter calls appear, and in the first two `EventBus.a()` also stands for `getDefault()`. There, a no-argument `b()` is `removeAllStickyEvents`, and `ActivityUtils.c(...)` is `finishActivity`. After this file, I still need to search the remaining files for leftover single-letter calls on these helpers, so nothing is half converted.

I will leave the logic alone. The guards, the message texts, the endpoints and the order of the sticky removal relative to reading the value should all stay as they are. This is purely a naming correction, and mixing behavioural fixes into it would make it hard to review.

For verification, the first requirement is that the module builds. Beyond that, a test should cover the sticky hand-off. When the member-consume fragment posts a `select_member_discount` value as a sticky event and the receive screen starts, the screen should receive it, apply the `SelectMemberBean`, and remove that exact event so it does not fire again. It should also check that a scanned `StatusMessage` with an empty code shows the scan-error toast. An amount above `maxAmount` should show the max-money toast and trim the last key from the input buffer. Finally, once the activity is destroyed, it should no longer receive events.